When an audio row gets an update that names only some columns, the stored values for every other column are lost and come back NULL. The update may also not reach the intended row at all. A partial change should touch exactly the columns it names on the row with its `_id`, and leave everything else in that row as it was. Otherwise metadata such as paths, titles or album art quietly disappears after routine updates.

In the update loop, each change record goes through `stAudioUpdate`. First `clearBindings()` runs so nothing carries over from the previous row. Then each column is bound only when `cr.values` holds a non-null value, up to `album_art_uri` at index 25. Any column the change leaves out stays bound to NULL and is written as NULL. Nothing binds index 26 either, and that is probably the `_id` in the WHERE clause. If so, it is also NULL after clearing, so the statement matches nothing.

I could build a separate UPDATE for each set of named columns, but that means rewriting the shared prepared statement and its 25 positional binds. It is simpler to query `audio_meta_ext` by `_id` first and copy the stored row into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues`. Then I lay `cr.values` over it with `putAll`, so the change always wins, and use the merged values for the binds. If no stored row exists, the change values are used unchanged. The cursor is closed either way. `cursorRowToContentValues` probably stores non-blob columns as strings. `getAsLong` and `getAsString` should still read them, but that needs a check. After the binds, I bind `_id` at index 26.

A test should update one column of an existing row, then check that the other columns keep their values and that only that row changed. So the test can put the database into the right state first, I'll add a package-level static `setState(MetaDatabase, DatabaseState)` helper.